The home screen is meant to reopen on the last-watched channel's category with that channel focused. That part works, but the saved category and channel are read from preferences again on every recomposition, even though the values only matter when the screen first opens. This is wasted work on a screen that recomposes often. The composable also looks up the current context twice. Separately, a one-off helper that opens or closes the channel menu duplicates a general boolean-state setter that already exists. I want the same restore behaviour with less repeated work and less duplicated code.

Today `HomeScreen` calls `prefs.getString` for `returnCategory_${user?.username}` and `returnChannelId_${user?.username}` in the composable body. It also scans `channels` to check that the saved category still exists. All of this runs on each recomposition, yet the results feed only the `remember` initialisers of `selectedGroup` and `focused`, which use them once. Later runs compute `lastGroup` and `lastId` and then throw them away. `LocalContext.current` is also read twice: once for `appPrefs`, and again further down for the `BackPressHandler` effect.

I plan to move the preference reads and the category check into the `remember` blocks so they run only on first composition. `focused` can take its category from `selectedGroup.value` instead of a separate local. That value is the same validated category at that moment, so the saved-group logic lives in one place. I will read the context once at the top and reuse it for both `appPrefs` and the back-press effect. Another option is to keep the locals and wrap each in its own `remember`, but that adds more state holders for values nobody reads after start-up.

The edge cases stay as they are. If the saved category is missing or no longer in `channels`, `selectedGroup` starts at null, the filter matches channels whose category equals null, and `indexOfFirst` may return -1, which `maxOf(0, …)` clamps to 0. A null `user` still produces keys ending in "null". None of these `remember` calls takes keys, so a later change of `user` or `channels` does not re-seed them. That matches the current behaviour and I am not changing it here.

`setMenuOpen` only assigns a boolean to a `MutableState<Any?>`. I will remove it and have `openChannelMenu` call `setBooleanState` instead, which probably has the same shape; I need to confirm its signature. The channel item action that closes the menu after a selection also calls `setMenuOpen(menuOpen, false)` and has to move to `setBooleanState`. A test should check that the home screen opens with the saved category and channel focused, falls back to index 0 for an unknown channel, does not read preferences again on recomposition, and that the menu still opens and closes.